The static `UiFrame` field in `StringUtil` has the generic name `frame`, which says nothing about what it holds. Give it a name that reflects its role as the world info frame, so readers and callers in other classes can understand it without tracing its uses.

`StringUtil` keeps a static `UiFrame frame` next to `lastId`, `settings` and `emptyText`. Within this class it is only ever set to null. `clearStatics` nulls it twice: once when `dummy` is true and again unconditionally. `expireEntries` nulls it when `dummy` is not 65535, before it walks `TextureDefinition2.linkedCache` and expires entries whose top 16 bits of `expiry` match `entryType`. Nothing here explains what the frame is, so the name `frame` carries no meaning. The frame probably holds world info, and `worldInfo` states that directly. I am renaming it rather than adding a comment, because readers elsewhere only see the field name.

This is a plain rename. The type, the static modifier and every null assignment keep their conditions exactly as they are, and the cache loop is left alone. Other classes that read or assign `StringUtil.frame` have to switch to the new name, so I still need to find them. The compiler will flag any I miss. No behaviour changes, so the useful check is that the project builds and the existing tests still pass.